The login, signup and forgot-password screens look up their views with explicit casts on every `findViewById` call, for example casting to `TextView`, `EditText`, `Button`, `RadioButton` or `LinearLayout`. The IDE and lint flag these casts as redundant, which adds warning noise and makes the view-binding blocks harder to read. I'd like these screens to look up views without the casts, starting with the login screen. The screens must behave exactly as before: the same views bound to the same fields, with the same listeners and initial state.

In `onCreate`, `LoginActivity` binds a long run of fields to views from `activity_login`: `countryCode`, `editTextUsername`, `editTextPassword`, `password`, `tv_signup_text`, `tv_forgot`, `btn_login`, `radioButtonCoach`, `radioButtonPlayer`, `linearLayout1`, `linearLayout2`, `editTextMobile` and `btn_login2`. Each binding wraps `findViewById` in a cast to the field's type. Those casts date from when `findViewById` returned a plain `View`. Newer SDKs declare it generically, returning `T extends View`, so the assignment target already tells the compiler the type and the cast adds nothing. That is the source of the "redundant cast" warnings.

I'll drop the cast on each of these assignments and leave everything else as it is. I won't switch to view binding or another binding library here. The code clearly still binds views by hand, and a change of approach would touch layouts and build configuration for what is only a cleanup. I'll keep the small surrounding details as they are, including the unspaced `linearLayout1=` form, so the edit stays narrow. `SignupActivity` and `ForgottPaswordActivity` get the same treatment in the same pass, including the local `Button` variables there, so the three screens stay consistent.

Type inference only works where there is a target type. Every call here assigns to a typed field or a typed local, so inference is safe. If any call fed a method chain directly, it would still need a cast or an explicit type witness. This change also relies on the module compiling against an SDK whose `findViewById` is generic. I still need to check the project's `compileSdkVersion` before relying on it; if it is too old, these lines will not compile. At runtime nothing changes in substance: a mismatched view type still fails with a `ClassCastException` when the result is assigned to the field.

Because this is purely a source-level cleanup, the check is that the project builds and the redundant-cast warnings are gone for these screens. A basic UI test should confirm the login screen still inflates. It should also confirm that `radioButtonCoach` starts checked and that tapping `btn_login`, `btn_login2`, `tv_forgot`, `tv_signup_text` and `countryCode` still triggers their existing handlers.